Layout modifiers are built through an opaquely named helper holder whose single-letter methods (b, c, f, h, q) say nothing about width, height or padding. The UI code should call clearly named modifier helpers instead, so screens like the version caption are readable and safe to edit.

In IconSlot, the version caption "Sample Scribe 0.2.0" is drawn with TextKt.Text, and its modifier comes from androidx.compose.foundation.layout.b_2.b(Modifier.Companion, 1.0f). From its use elsewhere alongside width, height and padding calls, b with 1.0f is probably the fill-max-width helper. That meaning cannot be read from the call site, and the same problem runs through every screen. I am routing these calls through a named holder, LayoutModifiers, so this call becomes fillMaxWidth with the same receiver and fraction. Sibling files get height, width, padding and padding$default in the same way.

This should change only names. Every argument stays as it is: the zero longs, the J0.g_2(3) alignment, the Caption style and the 48, 1572864, 65020 flags. The only new thing here is the LayoutModifiers import. I still need to confirm that fillMaxWidth delegates to the same implementation as b_2.b. A snapshot or layout test should pin down that the caption still spans the full width.